The room emotion panel fragment no longer builds against the current emotion view model, image picker and binding classes, so the emotion panel in rooms is broken. It needs to use the current APIs while behaving as before: it lists the emotion packages, and it opens the image picker for a custom emotion upload only when uploading is allowed.

Right now `RoomEmotionPanelFragment` reads `emotionViewModel?.emotionPackages` as a property. It gates the upload picker on `checkCanUpload()` and calls `selectImageObserver.launch(isUpload = true)`. It imports `FragmentRoomEmotionPanelBinding` from `databinding`. The sibling panel and package fragments are moving to accessor calls: `getEmotionPackages()`, `getCustomUploadResult()` and `checkCanUploadCustomEmotion()`. They also take their bindings from `app.room.binding`, so this fragment has to follow.

I import `EmotionPackageBinding2` under the alias `FragmentRoomEmotionPanelBinding`, so the rest of the file keeps using the old name untouched. Renaming every use seems like churn for no gain. The package observer switches to `getEmotionPackages()`. Its first-emission fix logic stays as it is.

Upload gating moves to `checkCanUploadCustomEmotion()` and keeps the `== true` comparison. A null view model still counts as not allowed, so no picker opens.

The picker's `isUpload` parameter is gone, so I call `launch()` with no arguments. The game panel passes `mediaType = MediaType.IMAGE`. I still need to confirm that the default media type here is acceptable, or that images should be requested explicitly.

A test should check three cases: the picker opens only when the check returns true, it stays closed when the check is false or the view model is null, and package emissions still reach the adapter.